In the image viewer screen, tapping the save button in the top-right corner often acts on the wrong picture, or crashes, once the user has swiped past the first couple of images. The save should always use the image the user is currently looking at. Separately, the background download that saves the image does not reliably release its network response or its output file when something goes wrong partway through. That can leak connections and file handles over repeated saves. Both should be fixed so that saving works for any page and cleans up after itself.

Right now the right-icon click handler reads mVp.getCurrentItem() and then calls mVp.getChildAt(position) to get the PhotoView. That mixes two index spaces. getCurrentItem() is the adapter position. getChildAt indexes the ViewPager's current child views, and that list only holds the pages the pager keeps alive. Pages are added as they are instantiated and removed when destroyed, so child order has nothing to do with adapter position. Once the user swipes a few pages in, getChildAt(position) returns some other page's view, or null when the position is past the child count. The save then works on the wrong image or hits a NullPointerException.

The clean fix is for MyViewPagerAdapter to track which view belongs to which adapter position. It already owns instantiateItem and destroyItem, which are exactly where a page view is created and released. I'll give it a SparseArray<PhotoView> keyed by position. instantiateItem puts the new view into it after adding it to the container, and destroyItem removes the entry before removing the view. The click handler then casts mVp.getAdapter() to MyViewPagerAdapter and looks up views.get(position). I considered tagging each view with its position and then searching the children with findViewWithTag. It would work, but it walks the hierarchy and needs a tag-to-position convention. Adding a field to the adapter is more direct. A SparseArray fits better than a HashMap for int keys on Android, and it only needs the android.util.SparseArray import.

Edge case: the current item should always be instantiated, because the pager keeps the current page plus its neighbours alive. So the lookup should not return null in normal use. I'm not adding a null check, but whatever the handler does with photoView afterwards still deserves a look in case it's ever empty. The map stays small because destroyItem prunes it, so I'm not holding references to pages the pager has let go.

The second problem is in the download thread. It executes the OkHttp call and, on success, streams the body into a FileOutputStream. input and out are only closed on the happy path. If read or write throws, the exception jumps to the outer catch with the output file still open. The response body is never closed on either branch, including the non-successful one. I'll wrap the whole success/failure branch in a try whose finally closes response.body(), so the connection is released however it exits. Inside it, the copy loop gets its own try/finally that closes out. input.close() stays after the loop. Closing the response body in the outer finally covers the input stream on the error path anyway. I'm keeping the existing logic unchanged: same 1024-byte buffer, same createNewFile call, same handler messages and MediaScannerConnection.scanFile call. Only the resource handling changes. try-with-resources would be tidier, but I'm not sure the module's minimum API and language level allow it, so explicit finally blocks are the safer choice here.

No other code needs to change. The adapter is a private inner class, so the new field is visible to the activity without any API change.

For testing, the important check is that after swiping to a page beyond the first few, say position 3 or later, the save handler gets the PhotoView whose URL is picturePaths.get(position). It should also still get the right view after swiping back and forth so that pages are destroyed and re-created. For the download, a test should check that the response body is closed on both a failed response and a mid-stream write exception. It should also check that the output stream is closed when the copy loop throws.